When a record query fails in the cache settings panel, the service error is only printed to the console and an empty result comes back. Users see an empty list with no hint that anything went wrong. They should be told visibly when the service query fails.

Right now queryRecords catches ServiceException, prints the message to standard output and returns a new empty RecordSet. From the user's side, a failed call looks exactly like a query that matched nothing. The Javadoc even states that callers never see the exception. Since this is a StatusPanel inside a desktop UI, the console print is probably invisible to anyone actually using the panel.

I want to keep the empty-set contract, because callers probably depend on never getting null or an exception. Changing the method to rethrow would mean reviewing every caller. So I'll leave the return path alone and, inside the catch, show an error dialog through MessageBox with MessageType.ERROR and DialogOptions.OK. The dialog gets a short Portuguese prefix plus e.getMessage(). I'll keep the console print for diagnostics and update the Javadoc to say the error is shown in a dialog. One thing still needs a look: if queryRecords is ever called off the UI thread, or repeatedly in a loop, the dialog could misbehave or pile up. A test should check that a ServiceException still yields an empty RecordSet and triggers exactly one error dialog.